The grid's column count drifts. Each time the list is re-laid out or reattached, the new count is worked out from the count that was picked last time instead of from the count the layout manager was created with. Over repeated layouts or rotations the grid can end up with more or fewer columns than its width warrants. Every recalculation should give the same result for a given width, no matter what was picked before.

Today the `spanCount` field mirrors whatever last went through `setSpanCount`, per its own comment. Both `SpanCountUpdater`'s global-layout callback and `onAttachedToWindow` call `setSpanCount(calculateSpanCount(spanCount))`. The overridden `setSpanCount` writes the result back into that field, so each result becomes the input of the next calculation. Depending on what `calculateSpanCount` does with its argument, this feedback can compound. Detaching and reattaching to a view of a different width, which the attach comment explicitly anticipates, starts from a stale count rather than the configured one.

I'll keep the constructor's value in a separate final field, `baseSpanCount`, and have both call sites calculate from it. `spanCount` keeps its meaning as a mirror of the current value, which other code may still read. I don't want to stop `setSpanCount` from updating the mirror, and I don't want to reset the mirror before each calculation. Either would blur what the field means, and an explicit external `setSpanCount` call would then silently redefine the base. One edge case: `baseSpanCount` is assigned after `super(context, spanCount)`, so if the superclass constructor triggers a recalculation it would see 0. That is probably fine because recalculation happens on attach or layout, but it is worth checking. A test should run the calculation several times at the same width, for example by attaching repeatedly, and assert that the span count stays the same. It should also attach to a narrow view and then a wide one and assert that each count matches what a fresh instance would compute.